In the DwgObjectWriter loop that writes each table cell border, the local variable holding the current CellBorder is called `l`. A single lowercase L is easy to misread as the digit 1 or as a stray index, and the surrounding code and comments all speak of "borders". Rename it to something self-describing so the loop is easier to read and review. Output must not change.

Inside the loop over `borders`, each item is cast to CellBorder and kept in a local named `l`. That local is then used twice. Once it feeds the code-90 value from the empty-key subclass into writeNullableInt. Once its subclassData is passed to writeEntries with the ordered code list 91, 62, 92, 340, 93, 40. The name tells the reader nothing, and next to `i` and `m` it looks like another counter. It also clashes with the comment just above, which talks about "each border's values". I am renaming it to `border`.

This is purely a rename. The cast, the get_Item(i) lookup and every writeValue, writeNullableInt and writeEntries call keep the same arguments. The emitted stream therefore stays byte-for-byte identical. I do not reuse the list name or fold the cast into the calls, because one named local read twice is clearer. The only scope risk is a collision with another `border` identifier in the enclosing method, which I need to check before compiling. No behaviour changes, so there is nothing new for a test to pin down. The existing serialization tests for table borders should still pass unchanged.